The info screen has three rough edges. When a place has an opening time but no closing time, the hours text comes out empty instead of showing the opening time. Scrolling at the bottom can start another page load while one is already running. Reopening or refreshing the photos list stacks up duplicate divider spacing.

Three separate small bugs sit in this activity. The hours text checks whether both start and closesAt are non-empty. If either is empty it always falls through to formatting closesAt. When only start exists, parseTime24h on an empty closesAt probably yields null, and the label ends up blank. I am adding a middle branch that returns start on its own. The closesAt-only case and the both-present case stay as they are.

The scroll listener fires whenever scrollY reaches the child's measured height minus the view height while scrolling down. Nothing stops repeated scroll events from starting overlapping page requests, so I am also requiring !isLoading. I still need to confirm that isLoading is set before the request starts and cleared when it succeeds or fails, or paging could stall.

For the photos recycler, the SpacingItemDecoration is added every time the setup runs. I am only adding it when itemDecorationCount is zero. That is simpler than tracking and removing the old decoration.

Tests should cover hours with start only, closesAt only, and both. They should check that a second bottom scroll during a load does not trigger another page. They should also check that running photo setup twice leaves one decoration.